The dashboard activity no longer compiles now that the global application state and the dashboard models expose Kotlin properties in place of Java-style getters and setters. Several runtime faults also need fixing. A launch intent with no module name crashes the activity. Tapping a microsite tile with no matching layout throws instead of doing nothing. The notification rationale check asks about a meaningless permission string. Pushed content tiles are built with the wrong fields and lose their child link. The activity should compile again and behave correctly in each of these cases.

The activity still talks to `GlobalApplication` and the dashboard models through accessor calls such as `setNotificationStateFlag`, `setDeviceID`, `setUserLatitude`, `getDashboardModulesModel()` and `setDashboardImageName`. It also calls `getDashboardHeaderMainTopRelativeLayout()` and `getSingleContentRawItem()`. Those owners now expose plain properties, so I switch every call site to property reads and assignments. The same applies to `DashboardCollapseBlockObjectModel`, where `expanded` is probably now `isExpanded` and the child list now holds `ContentLinks` rather than `Links`. This part is mechanical, but I want to catch every site. That includes the location helpers `locationSavedTrue`-style code and `locationSavedFalse`, both permission-result branches, and the push post-execute handler that sets `pushServerSuccessFlag`.

While touching these sites, I am fixing several real bugs. The intent-extras branch does `moduleName!!.isNotEmpty()`. A launch without a "module_name"-style extra then throws. `isNullOrEmpty()` with negation keeps the same branch for non-empty names and skips it for null. Inside that branch, `moduleName == "hwnews"` still works, because the comparison accepts a nullable value. In the microsite click handler, `first { ... } ?: return` is misleading. `first` throws `NoSuchElementException` when nothing matches, so the elvis never runs. `firstOrNull` gives the intended quiet return when no microsite layout matches the module id.

`requestForPushNotification` calls `shouldShowRequestPermissionRationale("112")`. "112" looks like a request code, not a permission name, so the rationale check never refers to anything real. It should be `Manifest.permission.POST_NOTIFICATIONS`, which fits the existing `SDK_INT > 32` guard. I need to check that `android.Manifest` is imported and not the app's own manifest class.

The pushed-content path has two quieter bugs. First, `linksOfChild.toMutableList().add(...)` adds the `SubmodulesEntity` to a throwaway copy, so `linksOfChild` stays empty when it is passed into the new `DashboardEntity`. Calling `add` on the `ArrayList` directly fixes that. Second, the positional `DashboardEntity` arguments look misaligned. The fourth slot receives `tintcolor` where the module type is probably expected. The id-like slot gets a hard-coded `0`. `uniqueId.toString()` lands in what is probably the url slot. I should confirm the constructor's parameter order before passing `moduleType` and `url` from the raw item, along with `uniqueId`. Named arguments would be more robust, but I am keeping the existing positional style to limit the scope.

There are a few edge cases. `singleContentRawItem!!` still asserts non-null, just as before, so a push without a raw item fails the same way. `GlobalApplication.listenerPushResponse!!.invoke()` keeps its assertion too. The `removeAt(contentItemIndex)` and insert-at-`contentItemIndex + c` logic is unchanged, so the two lists stay in step only if both are mutated together. That looks true at both sites. Property assignment on `deviceID` now accepts whatever `Settings.Secure.getString` returns. I should check whether the property is nullable, since that call can return null.

For tests, I want to pin down several behaviours. Starting the activity with extras but no module name must not crash. A microsite tile whose id has no layout entry must return without an exception. A pushed content item must produce a `DashboardEntity` whose child links contain exactly one `SubmodulesEntity`, whose module type and url come from the raw item, and whose id is `uniqueId`. The matching block model must have `isExpanded` false and its tint taken from the raw item. Separately, a unit check can assert that the location helpers set the flag and coordinates to true/parsed values or false/0.0 on `GlobalApplication`.